The container-tracking screen shows the wrong rows. Rows meant to show how far reception of a container has progressed instead restart as the older arrival-status row. Rows meant to show a container's dates come back as the generic shipment-details block. These components should restart as the intended views, so that a recompose does not swap a row for a different, stale layout.

ActionLambda is a Function2 restart lambda that switches on a captured index. In every case it casts the composer argument, ignores the changed argument, and calls a ComposeComponents function with this.info, the composer and updateChangedFlags(this.$changed | 1). The lowest bit forces the row to recompose rather than skip. Cases 0 and 1 call arrivalStatusRow. Case 2 and the default call shipmentDetails. The screen now renders reception progress and container dates through receptionProgress and containerDates. Because this lambda still points at the old composables, a recomposition would rebuild those scopes with a different function than the one that first drew them. So I retarget the calls: the first two cases go to receptionProgress and the other two to containerDates.

I keep the argument order and the flag handling as they are. Only the callee changes, so the info-plus-composer-plus-flags signature has to match. I still need to check that receptionProgress and containerDates take those same three parameters. Alongside this, other components such as styledText, filterChip, chipButton, containerCode, legendItem and squareIconButton get their own restart classes. I am not folding them into this index switch, because their argument lists all differ. A test should trigger recomposition of each case and confirm that the matching composable is invoked again with the same info. It should also cover the default branch.